Popup and fragment view lookups throughout the app still cast the result of findViewById explicitly, for example (WebView), (TextView), (CheckBox), (Button) and (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In Tuangougoumai4.onCreate the WebView, the title TextView, the tv_affirm field and the cb CheckBox are each fetched with an explicit cast on findViewById. That method is generic and infers its return type from the assignment target, so the casts add nothing. The cast is only needed where the result is used inline without an assignment, as in the ((TextView) findViewById(...)).setText pattern in SystemTipPop5. Assignments to typed locals and fields compile and run exactly the same without it. I am dropping the casts rather than switching to view binding. Binding would be a much larger change to layouts and build config for what is a cleanup.

The same pattern runs through the sibling popups and the MyZhuanranFragment classes, so I am sweeping those too, keeping each edit mechanical. No logic moves. The timer text, the click listener and the WebView settings stay as they are. A compile plus a quick open of each popup is enough to check the work. A runtime type mismatch would surface the same way as before.